The dialog callback interfaces, ButtonsDialog.SubmitListener and OnButtonDialog.OneSubmitListener, name their callback method setSubmitListener. That reads like a setter, not a notification, and it clashes with the real setters that register these listeners. As a result, call sites such as "listener.setSubmitListener(result)" are confusing to read. The callback should have a clear event-style name that says it runs when the user picks a dialog button.

Today the dialogs register a listener through setSubmitListener or setOneSubmitListener and then call back into it through a method that is also named setSubmitListener. In BaseActivity the button-dialog helpers wrap the caller's listener: one dismisses the dialog and forwards the result, one forwards the result or falls back to onEnter when the result equals ButtonsDialog.ENTER, and the dial prompt starts ACTION_DIAL on ENTER. Each of these implements and forwards through that misnamed method. I'm renaming the callback to onSubmit on both interfaces. The alternative of adding a new method beside the old one would leave two names for the same event. A plain rename is simpler because every implementer is an anonymous class or a presenter inside the project.

The rename has to reach every implementer and caller at once or the build breaks. That means ButtonsDialog's onClick dispatch, PermissionsControlDialog's "enter" call, and the anonymous listeners in BaseActivity and MainSecPresenter, ControlPresenter, SharePresenter and MinePresenter. SignPresenter implements the interface directly, so its override changes too. I'll keep behaviour unchanged: the same ENTER/CANCEL strings and the same dismiss order. A test should check that tapping the enter button still delivers ENTER to onSubmit, and that BaseActivity still calls onEnter when no listener is supplied.